The deprecated PusherViewModel doesn't read cleanly. Its fields carry unclear one-letter library types such as channel.c, coroutines u2 and lifecycle t0, so readers can't tell what they hold. It should use the real Pusher, coroutine and LiveData type names, and it shouldn't be constructible from outside its module.

Today the class declares channel as com.pusher.client.channel.c?, job as kotlinx.coroutines.u2?, and mutableStatus and status as androidx.lifecycle.t0. These names say nothing about what the fields are. From how they're used, they are probably the Pusher Channel, a coroutine Job, and a MutableLiveData of Event<List<String>>. I'm spelling those out as the real types and leaving the nullability and null initial values alone. I'm also making status a MutableLiveData<*>, so it keeps being the same object as mutableStatus, exposed with a wildcard.

I'm making the primary constructor internal. The class is deprecated, and SharedViewModel is moving to take a PusherPrivateChannelDirector instead of a PusherViewModel. Any remaining callers outside the module still need a look. The class has no constructor logic of its own, so a test is mostly a compile check. It could also assert that status and mutableStatus are the same instance.